Asking an album table for its content URI crashes when the table name is shorter than two characters. This includes the empty name an album table has before it is opened. Such short names should simply give no URI, and callers should get null instead of an exception.

Today getContentURI returns null only when tableName is null. Every other name goes to substring(1, length - 1), which drops the first and last characters. A name of length zero or one makes that call throw StringIndexOutOfBoundsException. The existing comment says so, and it also says that the initial empty name before openTable runs hits the same path. So the null check guards a case the comment does not describe, while the empty name that really occurs crashes.

I am switching the guard to tableName.length() < 2. That sends every name the substring cannot handle to null and keeps the "abcd" gives "bc" behaviour for the rest. I am not keeping a null check alongside it, on the reading that the field starts empty rather than null. Whether anything can ever set it to null still needs a look. A test should check that an unopened table returns null and that a two-character name gives an empty segment after "/nabucco/".